When the list of credit options changes and items move, tapping an option whose row has since been rebound or shifted is ignored, so the user's tap does nothing. A tap should always select the option actually displayed at that row. It should be dropped only when the row no longer has an adapter position.

In onBindViewHolder the click lambda captures both `item` and `position` at bind time. It fires onOptionSelected only if holder.bindingAdapterPosition still equals that captured position. ListAdapter can move an item through a diff without rebinding its holder, and in that case the holder's position changes while the lambda keeps the old values. The equality check then drops a valid tap. A guard that does pass still reports the captured item rather than what the list holds now.

I would rather resolve the item when the click happens. I read the holder's current bindingAdapterPosition, skip the tap when it is RecyclerView.NO_POSITION (for example during removal or before layout), and otherwise pass getItem(currentPosition) to the listener. This also means importing RecyclerView. A test should submit a list, then a reordered list that moves an item without rebinding, tap that row, and assert the listener receives the item now shown there. It should also check that a tap is ignored when the position is NO_POSITION.